Collection initializers in the xBSL language model only accept named parameters as their elements. That rules out plain expressions, such as ordinary values in a list literal, as initializer contents. The model should let a collection initializer hold arbitrary expressions so that these literals can be represented.

Right now CollectionInitializerImpl.getParams returns an EList of NamedParam, cast from eGet on COLLECTION_INITIALIZER__PARAMS. The CollectionInitializer interface declares the same type. So every element has to be a named parameter. A collection literal whose items are bare values has no place to go, unless each value is wrapped in a NamedParam with an empty name. That wrapper would be a misleading workaround. The better fix is to widen the element type to Expression. NamedParam can probably still appear there if it is itself an expression, but that needs checking.

I change the interface and the impl together, and swap the NamedParam import for Expression. The Ecore model and the generated ModelPackage metadata for the params feature probably need the same retyping. Otherwise the unchecked cast hides a mismatch. Callers that iterate params and read names need a look. A test should parse or build a collection initializer with unnamed expression elements and confirm that getParams returns them in order.